The master display frame cannot be built against the current image display frame base class. The base class is now a full implementation, not a skeleton. Its menu listener is now built with an explicit owning frame, and its tool-showing methods have different names. When the master frame starts or launches a named tool such as Anonymise, Converter, QueryRetrieve or RawConverter, it should keep working as before.

Today MasterMainDisplayFrame makes its MenuActionListener with a no-argument constructor. It dispatches named startup tools by calling showAnonymiser, showConverter, showQueryRetrieve and showRawConverter. The base ImageDisplayFrame is being filled in from a skeleton, and MovieFrame already builds ImageDisplayFrame.MenuActionListener by passing itself in. So the listener probably now takes the frame it acts on rather than being an inner instance that finds its frame implicitly. The master frame has to pass this in the same way. The four tool methods also probably now go by more descriptive names in the base class: showImageAnonymiser, showImageConverter, showDicomQueryRetrieve and showRawDataConverter. I still need to confirm those names there.

I am keeping the tool name strings matched in the equalsIgnoreCase chain exactly as they are. Users and scripts refer to tools by those names, so only the method calls change. I could add forwarding methods under the old names instead, but that would leave two names for each action. I also need to look for other subclasses or callers that use the old names or the no-argument listener. A test should check that each of these four tool strings opens the matching tool, and that the Exit menu item built with the new listener still closes the application.